A card group whose display type is unknown maps to TYPE_CARD_NONE, and then onCreateViewHolder in MagazineFilterListAdapter returns null. RecyclerView does not accept a null holder, so the list breaks on such data. These items should instead appear as harmless empty rows so the rest of the list keeps working.

Right now getCardType can return TYPE_CARD_NONE, but onCreateViewHolder has no branch for it. It falls through to the final return null, and the same happens for any other unrecognised view type. The comment at the fallthrough admits that RecyclerView refuses a null holder. So the adapter relies on callers never passing a card group with an unknown display type. That is a fragile contract, and the adapter itself cannot enforce it.

I'd rather make the adapter tolerant than filter such items out upstream. The fallback will return a CardListViewHolder wrapping a plain View created from parent's context. That gives an empty row and needs no new layout. I still need to check that CardListViewHolder's constructor and onBindViewHolder cope with a view that has none of the expected child views. If binding reaches into children for TYPE_CARD_NONE, that path must skip it. I'll also rewrite both comments to describe the empty-row behaviour. A test should create a holder for TYPE_CARD_NONE and for an arbitrary unknown type, then assert the holder is non-null and binding does not crash.